In the overlay editor, the press-and-hold compare preview can stay stuck on screen. This happens when the gesture is cancelled instead of ending with a normal finger lift. The banner ad view is also never released when the activity is destroyed. The preview should always hide when the touch ends, and the ad should be cleaned up with the screen.

The compare touch listener in OverLayActivity shows overlay_iv_CompareImage on ACTION_DOWN and hides it only on ACTION_UP. If the system cancels the gesture, the image stays visible. That happens when a parent intercepts the touch, a dialog pops up, or the window loses focus mid-press. ACTION_CANCEL arrives and is not handled as a release. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both hide the image and return true. I'm doing the same in the other editor activities so they stay consistent.

The activity holds fbAdview but never destroys it, so the ad view probably keeps resources alive after the screen goes away. I'll override onDestroy, call fbAdview.destroy() with a null check in case the ad never got created, and then call super.onDestroy().

A test should cover three things. A cancel event after a down leaves the compare image GONE. Up still hides it. Destroying the activity with or without an ad view does not crash.